Views that use the inset-padding helper get the wrong padding. Setting the start flag also adds the top, right and bottom insets. The start offset lands on the top edge, and the top offset lands on the bottom. Each flag and offset should affect only its own edge: start with its offset on the left, top with its offset on the top, and end on the bottom. Separately, when the current resources are unavailable, the color lookup falls back to the lavender resource id rather than the actual lavender color, so views get a meaningless color value.

Right now `applyInsetsPadding` mixes the `start` flag into every edge. Each side's value is its own term plus a second term of `toDirectionSign(start)` times that side's inset. `startOffset` is added to `paddingTop`, and `topOffset` to `paddingBottom`. The left and right edges use `toDirectionSign(null)`, which probably contributes nothing, so their padding comes entirely from `start`. Even the Javadoc example documents the muddle: start=TRUE with top=null yields a paddingTop of 32. A caller asking only for start padding therefore also gets top, right and bottom insets, and its offsets land on the wrong edges.

The fix is to give each edge one term and no more. Left becomes `toDirectionSign(start) * insets.left + startOffsetValue`. Top becomes `toDirectionSign(top) * insets.top + topOffsetValue`. Bottom becomes `toDirectionSign(end) * insets.bottom`, and right keeps only its `toDirectionSign(null)` term. I considered mapping `end` to the right edge, since that is what the name suggests. But as far as I can tell every caller uses `end` for the bottom, so I'll keep it there and say so in the Javadoc rather than break callers. The Javadoc example also needs rewriting around `top` and `topOffset`. Null offsets still default to zero. The branch where mask bit 1 drops the insets and leaves padding untouched is a separate path, and I won't touch it.

The color helper has a related bug. When the resources lookup yields no color, it returns `R.color.lavender` itself. That is a resource id, not an ARGB value, so the view is painted with whatever color those bits happen to encode. Resolving it through `ContextCompat.getColor(context, R.color.lavender)` returns a real color on every API level, which avoids adding yet another SDK branch. That needs `androidx.core.content.ContextCompat` imported and a context available in the method. The same fallback appears in `GigDetailFragment`, `RoundedOutlineProvider`, `DashboardFragment`, `TextHelper` and `TagAdapter`, and all of them need the same correction so the fallback color is consistent.

Tests should cover the padding arithmetic one flag at a time. For example, start=TRUE alone should change only the left padding. top=TRUE with topOffset=8 and insets.top=24 should give paddingTop 32 and a bottom of 0. end=FALSE should subtract the bottom inset. Null flags and null offsets should leave their edges unaffected. For colors, forcing `getCurrentResources` to return null should produce the resolved lavender value, not the resource id.